Every screen hard-codes its background size as 960 by 540, and the fight screen also hard-codes its combat area that way. The base resolution should be defined once, so that changing it does not mean hunting down literals across MapScreen and every other screen.

Today MapScreen's setBackgroud builds an Image from HomeAssets.map and sizes it to the literal 960 by 540. The same literal pair appears in the other screens' setBackgroud overrides. HomeScreen writes it as 960f, 540f, and CoreScreen also passes it to the CombatArea constructor. None of these sizes are tied to the stage or viewport dimensions, so the code depends on everyone keeping the numbers in sync by hand. I want a single source for the design resolution. A shared BaseConstant in the base package, next to BaseGame, is the natural home.

I could hoist the sizing into GameScreen itself. But each screen builds its own Image from different assets, and CombatArea needs the values too, so a plain pair of constants is less intrusive. Each screen needs the import. TaskScreen's comment still says 960 × 540, so BASE_WIDTH and BASE_HEIGHT must hold those values to keep the layout identical. A check should confirm that each background still covers the full base size.